The framed DFS solver never visits the last interior row and column or the last cells of the left frame, so it cannot fully solve a board. Separately, the alternating-colour search loses its black/white tile split after its first level. Both searches should cover every cell and keep the colours apart all the way down.

When the FRAMED mode builds its coordinate list, the interior loops run r from frameWidth+1 while r < rows-frameWidth-1, and the same pattern applies to c. The loop over the left frame column has the same bound. That upper limit is one too tight. The cells at row rows-frameWidth-1 and column cols-frameWidth-1 never make it into coords, so those positions are never searched. Widening the bound to rows-frameWidth and cols-frameWidth covers them. I still need to check that the bottom and right frame loops don't already add those cells, so nothing ends up listed twice. A test on an 8x8 solved board should reach all 112 correct edge pairs.

In dfsAD, the recursive call goes to plain dfs with a single toDo list. Every level after the first therefore ignores the black/white split. It should recurse into dfsAD with toDoBlack and toDoWhite. A 4x4 test can then check that the search reaches full depth.